The home screen's horizontal anime carousel builds its per-item tilt, scale, fade and intro slide through inline lambdas that are rebuilt on every recomposition. We want that logic held in reusable named pieces instead. The existing shared layer helper also writes a horizontal translation where the carousel needs an X-axis rotation, so reusing it as-is would misplace the cards.

Right now HomeAnimeHorizontalItem reads listState.layoutInfo through an inline derivedStateOf lambda. It also applies its transform through an inline graphicsLayer lambda that sets alpha, scaleX/scaleY, rotationX, translationY, rotationY and cameraDistance from animatedAlpha, animatedScale, rotationXValue, translationYValue, rotationYValue and cameraDistancePx. There is already a HomeAnimeGraphicsLayerBlock class that takes scale, alpha and the other values and writes them onto a GraphicsLayerScope. I want to pass that object to graphicsLayer and a LazyListLayoutInfoProvider(listState) to derivedStateOf, instead of keeping the lambdas. The LazyListLayoutInfoProvider presumably just returns listState.layoutInfo, which I still need to confirm.

The catch is that HomeAnimeGraphicsLayerBlock's third parameter is translationXVal, and it assigns graphicsLayer.translationX. The inline code sets rotationX, not translationX. Wired in unchanged, the helper would shift items sideways by rotationXValue instead of tilting them, which is a visual regression. So I'm renaming that field to rotationXVal and assigning rotationX. The constructor argument order must match what I pass: scale, alpha, rotationX, translationY, rotationY, cameraDistance. Scale goes before alpha here, the opposite of the order the lambda set them in, so the two are easy to swap. A test should check that a layer scope gets rotationX, not translationX, and that scale and alpha each land on the right property.